In the scene details dialog, the save handler wraps its price validation in a stray, redundant pair of braces. This adds a needless level of nesting and makes the try/catch harder to read. Please remove the extra block so the validation sits directly in the handler. Behaviour must stay exactly the same: the same messages, the same acceptance of zero, and the same close-on-success.

Right now, after setting the name, location and status from the form, the save handler opens an anonymous block with a bare brace. Inside it is a try that parses textPrice. If the value is zero or more, it calls scene.setValue, writes the scene back with MyFilmProject.getInstance().updateScene(index, scene), hides the dialog and disposes it. A negative value shows the "You can't enter a negative number" error. A NumberFormatException shows "Error, this is not a positive number!". The braces introduce no local variables and no scope that anything depends on, so they are just noise that pushes the whole try/catch one indent deeper.

I'll drop the block and outdent the try/catch to sit directly under the status assignment. I'll keep every message string, the >= 0 comparison, the comments, and the order of updateScene, setVisible(false) and dispose() unchanged. This is a pure structural cleanup, so I won't reword the misleading "not a positive number" text for non-numeric input, and I won't stop parsing the text twice. Those would change behaviour and belong in separate work. Nothing else needs to change. An existing dialog test, if there is one, should still see the same outcomes: zero accepted and the dialog closed, a negative value refused with the first message, and input like "12a" refused with the second.